The reminder screen still cannot be built into the app, so choosing delete on a reminder and confirming does not cancel it. The reminder screen should compile and be reachable from the delete dialog, so confirming actually cancels that reminder's alarm.

ReminderViewFragment declares its own copies of the weekday flags that getWeekInfo sets: isLoading, isRefreshing, isCacheLoaded, isNetworkAvailable, isDialogShown and isBackEnabled, alongside isVisibleToUser. BaseFragment already provides all of them except Wednesday's isVisibleToUser. Redeclaring a supertype's property without override probably stops the fragment from compiling. That would explain why the cancel listener's reminder branch, and the binding for item_reminder_layout, are kept out of the build.

I could mark the copies as overrides, but that still leaves two sets of flags. getWeekInfo and the clearing in onCreateView could then update different ones. So I delete the duplicates and keep only isVisibleToUser, with a comment saying the other days' flags come from BaseFragment. I still need to check that every reference resolves to the inherited flags. With the fragment compiling, I can enable the ReminderViewFragment import and the else branch in AlarmCancelClickListener, plus the AlarmReminderBinding entry in the mapper. AlarmJobsTest gets a media provider with one ringtone, because the editor shows the first ringtone's address. A test should confirm a reminder's deletion and check that its alarm is gone from AlarmManager.